The shared callback class that several screens register, for activity results and a camera completer, does not build against the real AndroidX, Material and Kotlin libraries the project now uses. It implements interfaces and calls helpers under short, unclear names that no longer resolve. Separately, the main screen's bottom navigation has nothing that reacts to taps. The class should build against the standard libraries, and its picker and scan result handling should keep working as it does now. Tapping a bottom tab should switch pages correctly in both the single-pane and the two-pane layouts.

Right now a_2 pairs a kind with a target object. It implements four things whose names are unclear: b_2.c, ValueConsumer, androidx.activity.result.b_2 and Callbacks.Callback. The result method a(Object) switches on the kind. Kind 2 handles a scan result for ChatActivity, kind 3 a picked image for EncodeWorkbenchActivity, another kind a logo image for StyleWorkshopActivity, and another an inserted image for NoteEditActivity. It does its work through helpers such as i_2.e, a6.a_2.D and a6.a_2.y, h7.i_2.w0 and o_2.p, plus o6.g_2.a, and reads the result's a and b fields. None of these resolve against the libraries the project builds with, so the file does not compile.

I plan to map each one to its real counterpart and keep the behaviour. The completer interface becomes CallbackToFutureAdapter.Resolver and the result callback becomes ActivityResultCallback with onActivityResult. The ActivityResult fields become getResultCode() and getData(), and the -1 check still means RESULT_OK. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The coroutine starts become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old calls passed null, 0 and a mask of 3, which I read as the default context and start. The blank check on the saved thumbnail path becomes StringsKt.isBlank, the stream cleanup becomes CloseableKt.closeFinally, and the unit value becomes Unit.INSTANCE. ToastUtil now lives in app.util. The other files moving to SuspendLambda, CollectionsKt and the same launch form follow the same mapping, so this keeps the codebase consistent.

attachCompleter is the awkward one. It delegated to WaitForRepeatingRequestStart, and that class is not in camera-camera2 1.5.3. I could reimplement the completer lambda here, but that would mean guessing at camera internals. For now it returns null, with a comment giving the reason. Whoever builds a_2 with a CallbackToFutureAdapter still needs a look, because a resolver returning null only sets the future's debug tag. The completer is never completed, so that future probably never resolves.

I am dropping ValueConsumer and Callbacks.Callback from the implements list. Any code that still passes an a_2 as one of those needs checking across the project. In their place a_2 takes on NavigationBarView.OnItemSelectedListener for a new kind 4, whose target is MainActivity. With hasSecondaryPane set, the encode and scan tabs call switchSecondaryPane, with true for encode, and the main container is left alone. Otherwise the tapped id picks the encode, scan, contact, mine or chat fragment from MainActivity's lazy holders, with "chat" as the fallback for any other id. If the chosen fragment is already currentFragment, nothing is committed. In two-pane mode the fragment replaces fragmentContainer under its tag. In one-pane mode the current fragment is hidden and the target shown. Both paths then update currentFragment and return true so the tab highlights.

Some edge cases need attention. In one-pane mode, hide is called on currentFragment, so MainActivity must set it, and add every fragment to the container, before the listener can fire. I'll check that at startup. In two-pane mode, the encode and scan fragments never become currentFragment through this path. So after a secondary-pane switch, tapping chat still compares against the last main-pane fragment, which is what I want. The listener reads hasSecondaryPane, switchSecondaryPane, the fragment holders and currentFragment straight off MainActivity, so those have to be reachable from a_2's package.

Tests should check several things. Each tab id should map to the right fragment and tag, with unknown ids going to chat. Tapping the current tab should commit nothing. In two-pane mode, encode and scan should touch only the side pane. For results, a cancelled ActivityResult or a missing "content" extra should save nothing, a null Uri should start no task, and a blank thumbnail path should remove "logo_path" rather than write it.